The playlist manager service has drifted from the code around it. Its broadcasts go through a call on the broadcast manager that does not match the standard local broadcast API the other services use. Its action-prefix accessor is named differently from what other code probably expects. A playlist built by expanding nested playlist tracks loses the source playlist's key, so its asset folder is missing. Starting a new request can also cancel a loader that is saving, when it should only stop one that is loading or reading. Playlist broadcasts, expansion and cancellation should work reliably again.

Today the service announces its results, such as a saved playlist, a status change or a loaded or expanded playlist, by calling `broadcastManager.a(intent)` at several places. The name `a` is unclear, and it does not match the local broadcast API. The cache loader, saver and updater all send their replies through `LocalBroadcastManager` with `sendBroadcast`. I'll switch every call site in this service to `sendBroadcast` so the same intents reach the same receivers through the normal path. That covers the save reply, the status broadcast helper, and the loaded, status and expanded broadcasts inside the load handling. The intents keep their actions, categories and extras.

The expansion path builds a new playlist from `sourcePlaylist`. It copies the subtitle, description and artwork into the builder, but not the key. `Playlist`'s constructor derives `folder` from `builder.key` by taking the part before the first '/', and leaves it null when the key is null. So every expanded playlist ends up with a null `key` and a null `folder`, and anything that locates assets by folder probably fails for it. Copying `sourcePlaylist.key` onto the builder fixes both fields at once. I prefer this over patching `folder` afterwards, because the constructor already owns that derivation. Splitting it outside the constructor would duplicate the logic.

The cancellation block says in its comment that a loader is left alone while the status is SAVING, so a running save can finish, and that an expansion in progress is cancelled either way. The current condition cancels when `loader.isLoading() || loader.isSaving()` and the status is not SAVING. That can stop a save the comment means to protect. It also misses a loader that is reading, which is probably what an in-progress expansion looks like. I'll test `isReading()` in place of `isSaving()`, keeping the outer status check as it is. I still need to confirm that `isReading` exists on the loader with that meaning.

The public accessor `getIntentActionPrefix()` becomes `getPrefix()`, still returning `INTENT_ACTION_PREFIX`. Every caller of the old name in other files still needs a look and has to be moved to the new name, or the build breaks. Because callers build action strings from this prefix, the returned value must not change.

Tests should pin down four things. A local receiver gets the saved, status and loaded broadcasts with their extras. An expanded playlist carries the source's `key` and the matching `folder`. A reading loader is set to CANCELLED by a new request. A loader that is only saving is left alone unless it is also loading. One edge case matters: a source playlist with a null key should still yield an expanded playlist with a null folder, not a crash.